The buyers screen's setup button renders its content from a singleton holder that doesn't fit where it is used. The content should come from the screen host's loading-state content instead, so the button matches the screen's loading presentation and the content lookup is consistent across screens.

Right now ScreenLambda, in the branch that builds or reads back the cached SetupAction, passes BuyersSingletons.buttonContent as the content slot to o0.k7_2.e, along with the onClick cast to f9.a_2 and the flags 196608 and 30. The content holder is wrong for this spot: the button should show the host's loading-state content, and pulling it from a buyers-specific singleton ties this screen to a holder that is probably being reorganised. I'm switching the reference to ScreenHost.loadingStateContent and updating the import. I'm deliberately leaving the onClick caching, the cast and the remaining arguments as they are, since only the content source is at issue.

A sibling renderer is also changing, with menuItemText giving way to formContent19, but it keeps reading from FeedComposableSingletons, so the singleton holders are not shifting in step. Any other use of BuyersSingletons still needs a look so nothing dangles. A test should check that the setup button renders the loading-state content and still fires the remembered SetupAction on click.